The adapter behind the team message list is called MessageAdapter2, and its row holder is MessageViewHolder3. The numbered names say nothing about what these classes do, which is to show team invitation messages with accept and reject actions. Readers of the activity and the listeners cannot tell which adapter is in use or why. The classes should have descriptive names, with no change in behaviour.

TeamMessageList loads its messages and builds a MessageAdapter2 over them on each load that does not show the "暂无信息" toast. It wires in the TeamMessageListener callback and exposes the adapter through the static getAdapter. The adapter lists AlertItem messages, each with accept and reject controls. Its holder, MessageViewHolder3, keeps the name and content text views and the accept and reject views. The numbering probably sets these apart from other adapters or holders in the package, but it carries no meaning. Naming them after team invitations says what they are for. I am choosing a pure rename, not a merge with some other adapter, so that nothing else changes.

Every reference has to follow the rename. That covers the import, the field, the constructor call and the getAdapter return type in the activity. It also covers the owner field and constructor parameter in MessageAcceptListener and MessageRejectListener, and the holder casts in getView. Any other caller of getAdapter or the old names still needs a look. There is no logic to test. The check is that the project compiles and that the list still shows rows whose accept and reject clicks reach the callback.